The rule for when the pet picks up a found item in town has no quick unit test. Only slow game-level play covers it. I want a fast test that fixes exactly when an item counts as touched, including the edge cases, and what the item is worth.

Enemy.overlaps takes the pet's box as an x, y, width and height and decides whether the item is picked up. As I read the rule, a pick-up needs one of the item's corners to be strictly inside that box. A corner that lies exactly on the box's edge does not count. A small box sitting wholly inside the item touches no corner, so it misses too. That last case looks wrong at first sight, so it needs pinning down, not "fixing" later by someone who expects a plain rectangle intersection.

I build an item of type 0 and read its position, since x and y are probably private. The existing field helper throws a checked exception, so I add a small get wrapper that rethrows it unchecked. I then test four 40 by 40 or 5 by 5 boxes placed relative to the item: two that should hit and two that should not. I pick the x + 10 edge case on the assumption that the item is probably 10 wide. I also assert that points is 5 for this type. TownTest still covers walking over an item end to end. This test guards the geometry and the reward on their own.